The press-feedback touch listener leans on several small helper classes for things that are either plain touch-action checks or simple platform calls: reading the action type, tinting an ImageView, parsing a colour string, drawing a random seed. These helpers are being consolidated, so the listener should use the shared helper locations and the Android APIs directly. Its behaviour must not change: press shows feedback, release inside taps, cancel or release outside does not. That behaviour should be covered by a test so the tidy-up is safe.

Today `PressFeedbackListener` ignores touches while the view is fully transparent. It starts feedback on any down, even outside the view, and keeps it on a move only while the pointer is inside. It ends feedback on up, on cancel, or on a move that leaves the view, and it calls `onClick` only when the pointer is inside and the event is not a cancel. The action checks come from `AppUtils` in `app.strings`, while `ViewHelper` already supplies `isTouchInside`. Tinting goes through `ImageViewUtil.setColorFilter` with a colour from `TextUtils2.parseColorString`, and the seed comes from `AppUtils.randomInRange`.

None of that needs its own wrapper. The action predicates belong next to `isTouchInside` in `ViewHelper`, so the listener reads touch state from one place. The tint can call `ImageView.setColorFilter(int)` with `Color.parseColor`, which drops two imports and an indirection. The remaining string-decoding and random helpers move to the consolidated util class. I import it under the alias `AppUtils` so the decode call sites stay as they are, and only the random call is renamed to `nextRandomPositive`. I considered keeping the old wrappers as thin delegates, but that keeps the scattering I am trying to remove.

There are three things to confirm. The old colour wrapper should use the same blend mode as the plain `setColorFilter(int)`, which applies `SRC_ATOP`. `parseColorString` should also accept and reject the same strings as `Color.parseColor`, which throws on bad input. The new random helper has to return strictly positive values like the old one, because the seed is used as a modulus divisor. The null-`targetView` path still casts the view to `ImageView`, as its comment warns. Other callers of the removed `AppUtils` predicates probably need the same switch to `ViewHelper`.

A Robolectric test through `ViewHelper.setSimpleTap` with a shade view should pin the behaviour. A down makes the shade visible, and an up inside hides it and taps once. A down followed by a cancel hides the shade without another tap. That covers the targetView branch and the cancel rule, which are the parts most easily broken by the helper swap.